When the customer-service lookup on the delivery screen fails, either because the result can't be read or because the connection fails, nothing is shown to the user and the error is only printed. Users should see an error message instead of silence.

In Activity_Peisong, the Retrofit callback's onResponse reads the KeFu result with response.body().getResult() before entering the try block. If the body is null, that call throws outside the try and escapes the catch entirely. Inside the try, reading getToken and getKFId can also fail, but the catch only calls printStackTrace, so the user gets no feedback. The existing comment even says failures are only printed and the user sees no message.

I'll move the result extraction inside the try so a null body lands in the same catch. In the catch I'll add a short Toast using the existing R.string.app_web_error, with Activity_Peisong.this as context, and update the comment to match. The failure callback probably needs a look for the same treatment. A test should feed a null body and a result with missing fields, and check that no crash occurs and the error toast appears.